PostProcessingTest leaves static download-service state behind after it runs. That state includes the progress view, the per-file progress maps, the messenger and the stored NZBs. Later tests in the same JVM can then see stale progress or views and fail depending on run order. Each test should start clean.

DownloadService keeps its progress view and messenger in static fields. The per-file status and records live in static maps on unnamed.ProgressTracker, and the loaded NZBs sit in unnamed.NzbStore. PostProcessingTest has a setUp but nothing that runs afterwards, so whatever a post-processing run writes into those fields stays there for the next test class. DownloadServiceTest and NzbTabFragmentTest share this state and are being reworked at the same time. DownloadServiceTest now runs onHandleIntent on a separate thread and clears its preferences before setting them. A leftover progressView or statusMap entry could leak into those tests and cause order-dependent failures.

I'll add an @After teardown that nulls progressView and messenger, gives ProgressTracker fresh empty HashMaps, and calls NzbStore.reset(). Clearing the maps would also work, but new maps leave any reference another holder may still keep pointing at the old contents. Whether other tests need the same reset still needs a look. A test should check that a service test run after PostProcessingTest starts with empty progress maps and no view.